The settings holder in app.library is still called Settings2. The name is a leftover that says nothing, and it trips up anyone reading or calling it. It should carry the plain name Settings everywhere, including imports, calls and doc references, with no change in behaviour.

The shared configuration class Settings2 holds fields like highlightColor, accentColor, textValues, decimalValues and wholeNumberValues, plus methods such as get, languageIndex, isEnabled and reload. Nearly every UI class reaches it directly. In this file, FileDialog imports it and uses Settings2.highlightColor to set the background of the label for the selected file. The "2" suffix has no meaning, so I want to rename the class to Settings.

I'll do a straight rename and leave no alias or forwarding class. Keeping both names would leave two ways to reach the same static state. Every reference has to change together or the build breaks. That covers imports, qualified calls like Settings2.get and Settings2.languageIndex, the {@link} in the Options javadoc, and the plain-text comment in the file list that describes settings.txt. I still need to check for string uses such as reflection or log text. A compile of the whole project is the main check. A test should confirm that selected-file highlighting still uses the same colour.